In the LAN printer settings screen, the print button comes back on as soon as the result appears, while the printer is still disconnecting in the background. The user can start another job too early. Also, a method that collects a success flag always reports success. Both should reflect what actually happened.

In onPtrReceive, the UI-thread runnable shows the result and calls dispPrinterWarnings. It then calls updateButtonState(true) right away and starts a thread that runs disconnectPrinter. So the button is enabled while disconnect and cleanup are still running. A fast second tap can then reach a printer object that is still being torn down. I'll move the re-enable to the end of the background thread and post it back with runOnUiThread, because updateButtonState touches views. I won't run disconnectPrinter on the UI thread, since the point of the thread is to keep it off the UI. I also need to update the method comment so it describes the new order. If disconnectPrinter throws, the button would stay disabled, so that method's own error handling still needs a look.

Separately, the method near line 634 builds a ret value but returns a hard-coded true. It should return ret so callers see failures.

A test should check two things. First, that the button stays disabled until disconnect finishes. Second, that the method returns false when ret is false.